In DiagnosisActivity, change_overview() creates a TypedValue that is never used, and the file imports android.util.TypedValue only for it. Several other activities have the same dead local. It triggers unused-variable and unused-import warnings and should go, with no change in behaviour.

In DiagnosisActivity.change_overview(), on Lollipop and above, a TypedValue is created and then ignored. The method decodes R.mipmap.mop_logo into a bitmap and builds an ActivityManager.TaskDescription with the label "vita track", that icon and colorPrimary. The TypedValue is probably left over from a plan to resolve the primary color from the theme. That never happened, because the color is read directly with getResources().getColor. I'm deleting the local and the android.util.TypedValue import rather than wiring in theme resolution, since that would change which color appears in recents.

Before removing the import I'll search the rest of this file for TypedValue, so it doesn't fail to compile. ResultsSummary, PotentialConditionsCare, SelectedSymptoms and ResultsActivity have the same pattern and get the same cleanup. Nothing observable changes, so a test would only need to check that the task description still gets its label, icon and color on API 21+.